When several stops happen close together, the delayed logged-data (GLD night profile) sync should run exactly once, after the last stop. Today a timer that fires while a new schedule call is replacing it can wipe out the newer timer's reference or still send its own request. That leads to duplicate requests or a timer that can no longer be cancelled. Each burst of calls should lead to one request.

scheduleGldSync is a plain static method that writes the shared pendingSyncTimer field. Each call probably cancels any earlier timer before building a new one, so repeated calls restart the delay. The timer's onTimeout sets pendingSyncTimer to null with no check and then calls requestLoggedData. Nothing orders this against a concurrent schedule call. An old timer can fire just as a new one is stored, null out the field, and leave the new timer orphaned. The next schedule call then cannot cancel that timer, and two requests go out. A timer already inside onTimeout when it is cancelled also still sends its request.

I will make scheduleGldSync synchronized on the class. In onTimeout, under the same lock, the timer checks that pendingSyncTimer is still itself. If it has been replaced, it returns without requesting. Otherwise it clears the field. The anonymous listener has no handle to the TimeoutThread that owns it, so I keep the reference in a one-element final array. I assign the field only after construction. requestLoggedData stays outside the lock, so a schedule call made during the request is not blocked and starts a fresh timer, as the existing comment intends. A test should fire a stale timer's onTimeout after a reschedule and confirm that no request is sent and the field is untouched. A rapid burst of calls should give exactly one request.